The static accessors for each activity's extras bundle carry unclear numeric suffixes: getExtras12, getExtras6, getExtras7, getExtras8, getExtras13. Callers cannot tell them apart or find them easily. Give every activity the same plainly named accessor so callers read consistently, with behaviour unchanged.

Today the click listener reaches MyElectronicMainActivity's extras through getExtras12. It puts "transferRule" and "presentRule" into that bundle, and putExtras copies the bundle into the intent for MyElectronicDetailActivity. The other activities use the same pattern with different numbers. IntegrationExchangeElectronicActivity has getExtras6, the confirm activity has getExtras7, LocalAndRomentMerchantUnionActiviy has getExtras8, and MyElectronicTransferActivity has getExtras13. Each accessor only returns activity.extras, and the suffixes carry no meaning I can see. Each is a static in its own activity class, so one name, getExtras, can be used everywhere without clashing. I also rename the parameter to activity for consistency.

This is a pure rename. The same bundle is returned and mutated, so what the intent carries does not change. Every call site has to follow: this listener and its comment, the two exchange callbacks, LocationReceiver and ResponseCallback2. The project still needs a search for any leftover numbered callers. A compile is the main check. A test could confirm that the detail intent still holds both rule strings.